The preview listener that shows a downloaded file, as a PDF or as an error message, sets view visibility, gravity and colours with bare integers such as 8, 0, 17, -1 and -16777216. Comments explain what each number means. This is hard to read and easy to get wrong, and the comments can drift away from the values they describe. I want every one of these literals written with the framework's named values, so the intent reads directly from the code. Behaviour must stay exactly the same. The same cleanup is wanted in the other screens that use the same habit.

Right now PreviewFileRequestListener switches views in two places, and a third place in the PDF load chain is similar. The failure path and the load-error callback hide pdfView, progressBar and webView with setVisibility(8) and show textView with setVisibility(0). They then paint the text view with setBackgroundColor(-1) and setTextColor(-16777216). onLoad does the reverse: pdfView is visible with 0, and the others are gone with 8. In the render callback, pdfView.setGravity(17) centres the content, and the builder chain ends with invalidPageColor(-1). The only thing telling a reader what these numbers mean is a handful of comments, and only some call sites have them. The error callback inside the PDF configurator has none.

The problem is readability, not behaviour. Every literal maps onto a constant Android already provides. 8 is View.GONE, 0 is View.VISIBLE, 17 is Gravity.CENTER, -1 as a colour int is 0xFFFFFFFF, which is Color.WHITE, and -16777216 is 0xFF000000, which is Color.BLACK. Replacing the numbers with those names makes the code document itself, and the explanatory comments become redundant. I'll drop the comments that only translate numbers. The comment that says only the text view stays visible to show the error still carries intent, so it stays in a shorter form. The comment about defaultPage(1) opening the second page is about the library's indexing, not a magic constant, so I leave it and the value alone.

I considered adding local constants or a helper such as showError(string) to remove the duplicated visibility block. That is tempting, because the failure path and the error callback do nearly the same four visibility calls plus the two colour calls. However, it would be a structural change to a listener with shared static state in CommApp. The goal here is a safe, mechanical readability pass. Framework constants are the standard vocabulary, and they need no new names, so I stick to a one-for-one substitution.

The edge cases are all about exact equivalence. I have to be sure -1 becomes Color.WHITE and not something like MATCH_PARENT, which is also -1 but means a layout size. In this file every -1 goes to a colour API, so WHITE is right. In the other files the LayoutParams(-1, 0, weight) calls are layout sizes, so I leave them untouched. The combined gravities elsewhere need care too: 81 is BOTTOM | CENTER_HORIZONTAL (80 + 1), and 49 is TOP | CENTER_HORIZONTAL (48 + 1). Since the constants compile to the same ints, the bytecode values are identical.

The file needs imports for android.graphics.Color, android.view.Gravity and android.view.View. The same sweep covers GSLView (visibility and gravity, with a Gravity import added), CommonListActivity (INVISIBLE for statusImage, GONE for the dummy rows and txt2, CENTER_VERTICAL for txt1) and CommonWebViewActivity (VISIBLE for webView). Those files probably already import View. I should confirm Gravity is available in CommonListActivity before relying on it.

There is no new logic to test, so a test should pin down that behaviour is unchanged. On a load failure, textView is VISIBLE with a white background and black text, while pdfView, progressBar and webView are GONE. On load, only pdfView is VISIBLE. A build plus those visibility assertions, with a visual check that the PDF is still centred and invalid pages still render white, is enough.